The login module's classes and methods are hard to follow. The classes that run account login and third-party account binding are called "presenters", although they act more as controllers, and method names such as `bind`, `bindLogin` and `login` do not say which flow they start: password login, scan login or the login that follows a third-party bind. New contributors have trouble finding the right entry point. We want clearer, flow-specific names throughout the module. Every screen that uses these classes should be updated to match, and login and binding should behave exactly as they do now.

In the bind-account view, tapping the bind button does several things in order. It shows a loading message through `loginListener` and registers the view on the EventBus. It then creates a `BindPresenter` from the listener and calls `bind` with the bind type, the bind parameter, the trimmed phone input, the password input and the literal "2". When the bind result arrives, `bindOK` checks for zero. If a `LoginPresenter` already exists in `accountPresenter` it reuses it; otherwise it creates one from the context and listener. Either way it calls `bindLogin(bindParam, bindType, bindType == 2)`. The logic is fine. What is wrong is that `bind` and `bindLogin` read almost the same, so it is unclear which call binds the account and which one logs in afterwards.

I am doing this as a straight rename across the module, not by adding aliases or deprecated wrappers. The package becomes `controller`. `LoginPresenter` becomes `LoginController` with `requestThirdPartyLogin`, and `BindPresenter` becomes `ThirdPartyBindPresenter` with `bindAccount`. Wrappers would leave two names for every entry point, and that is the confusion I am trying to remove. The cost is that every caller has to move in the same change. That includes the account login view (`login` becomes `loginByAccount`) and the scan-login confirm screen, which will call `loginByAccount` where it used `scanLogin`; I need to check that the two really behave the same before merging them. The login-success event subscribers and the helper that opens the login page get the same treatment.

In this view I keep the field names, the lazy creation of the login controller, the argument order, the `bindType == 2` flag and the EventBus registration exactly as they are. A test should check that a zero bind result triggers exactly one third-party login call, with the flag true only when the bind type is 2. It should also check that a nonzero result triggers no login, and that the bind request still sends the trimmed phone and the "2" argument.